Hotels, search, cars and related classes take the concrete `CurrencyHelper` from core helpers as a constructor dependency. Their currency dependency should instead be the abstraction from the currency feature's API module. Then these classes stop depending on the concrete core implementation and are easier to swap or fake in tests.

Right now `HotelsMapViewModel` receives a `CurrencyHelper` from `com.draviria.android.core.helper` and keeps it as a private property. `HotelsVisualFactory`, `HotelDetailVisualFactory`, `HotelsBookingUrlBuilder`, the car and picker visual factories, `SearchEventFactory` and others do the same. That ties all of them to one concrete class. The currency feature exposes `ICurrencyHelper` in `com.draviria.android.feature.currency.api`, so I retype each constructor parameter to that interface and replace the import. The property name `currencyHelper` stays as it is, so call sites inside these classes are unaffected as long as the interface offers the members they use. I still need to confirm that.

I could have kept the concrete type and only moved it, but programming against the API interface is the point of splitting the module. The DI bindings, probably Koin or similar, must provide `ICurrencyHelper`, and other callers and tests that build these classes with `CurrencyHelper` need checking. Tests should show that the classes construct with a fake `ICurrencyHelper` and that formatting output stays the same.